The home-screen radio widget no longer matches what the app is doing with audio. The app's classes, its welcome screen and its audio player now live in the com.prilavik packages, but the widget still imports the com.fenletro.platform versions. It also reads its play/pause state from the old controller's media player and radio flag. As a result, the widget can show "play" while the app's player is playing, and tapping it may not toggle what is actually loaded. The widget should mirror the app's main player: show loading, pause or play to match it. A tap should toggle the current track, or start the first radio item when nothing is loaded.

Today the widget's update path sets isAudioPlaying from Controller's getMediaPlayer().isPlaying(), but only when that player is non-null; otherwise the field keeps its last value. It then shows the loading view only if isAudioLoading is set and controller.isRadioPlaying() is true. It shows the pause button only if isAudioPlaying is set and the controller reports radio playing, and otherwise it shows play. On a tap, the connected(Output) callback toggles through the controller's radio button if Controller.isRadioPlaying() is true. Otherwise a tap during loading releases the player, and an idle tap starts the first item.

The app's audio now runs through the com.prilavik player and MyApplication, so the controller's own media player and radio flag probably no longer track real playback. Both the displayed state and the tap decision rest on that stale source. That explains the wrong icon and a tap that starts something new instead of pausing what is loaded.

I'll take the playing state from MyApplication.getStaticInstance(): playing means the audio service is running and isAudioPlaying() reports true. This is recomputed on every update, so the stale-value case goes away, and a stopped service reads as not playing. I'll drop the controller.isRadioPlaying() guard from the loading and pause branches. Otherwise a correct player state would still be hidden behind a flag the player never sets. For the tap, I'll ask the Output itself whether it holds a track (getCurrTrack() != null). The output is what the tap acts on anyway. A paused track therefore resumes instead of restarting the list. I still pass the controller's getRadioButton() to toggleByUser, as before. Loading still wins over playing, and play remains the fallback.

Beyond the logic, the imports move to com.prilavik.activity.basic.MyApplication, com.prilavik.activity.ui.WelcomeActivity, com.prilavik.audio.Output, OutputCommand and Track, and com.prilavik.utils.UIHelper. The launcher intent also targets WelcomeActivity instead of WelcomeAct. The other screens that use Output, Track, UIHelper and MyApplication get the same import moves. Any remaining use of the controller variable in this method still needs a look, so nothing refers to removed behaviour.

A Robolectric test should pin the behaviour end to end. It creates the widget and checks that play is visible. It taps with nothing loaded and checks that the first radio item of the portal's list plays and that the pause button then shows. A second tap should toggle the player off and bring play back. Android hands each broadcast a fresh receiver, but Robolectric keeps the manifest's one, so before each tap the test should swap in a new RadioAppWidget receiver. It should also serve the radio file from a local stub and register its media info with ShadowMediaPlayer.